When Android rebuilds the main screen after a restart (for example after the process is reclaimed), the tabs come back wrong. A tab the user had opened can stay visible on top of the home tab, and tapping a tab that had never been opened can crash. After a rebuild, the home tab should be the only one showing, and every other tab should still open normally.

On a rebuild, the fragment manager restores only the tabs that were actually added, and we look each one up by its "tab" + i tag. We create fresh fragments only when fragments[0] is null, and then we create all four. So if home was restored but "me" never was, fragments[3] stays null. Then the cast in meFragment yields null, and switching to that tab fails on fragments[3].isAdded(). In the other direction, if home is missing but love was restored, all four get replaced, and the restored love fragment is left orphaned in the container. The fix is to fill each empty slot on its own and keep whatever was restored.

The overlap comes from the switch method. When current is negative, which is probably the first switch after onCreate, it hides nothing. Restored fragments keep the visibility they had before, so a previously shown tab stays on top of home. In that case I will hide every added fragment except the target.

The test should open love, recreate the activity, and check that only tab 0 is shown. Then it should tap "me" and check that tab 3 is added and visible and that home is hidden.